The wallpaper seed setting accepts any non-empty string of digits, even one too long to fit in a long. Such a seed is saved but cannot be parsed as a number. Overlong input should be rejected like other invalid input, with the "Invalid Input" toast, and the previous value kept.

Right now numberCheckListener in WallpaperFragment returns true as soon as the value is non-null, non-empty and matches "\\d*". That regex limits the characters but not the magnitude. A twenty-digit string passes, gets stored, and then fails wherever the seed is parsed as a number. The fix belongs in the listener, so a bad value never reaches the preference.

I'd rather not count digits: the longest valid string depends on the value, not only its length. Instead, after the regex check I try Long.valueOf and return true only if it succeeds. On NumberFormatException I fall through to the existing toast and the existing false return, so the message stays the same. The regex already excludes signs, so negatives are not an issue. I'll update the Javadoc to say the digits must fit in a long. The settings test should check that "99999999999999999999" is rejected with the "Invalid Input" toast while "42" is still accepted.